Tapping a review item on My Page goes through an awkward logging call that passes a placeholder 0 plus a bit mask meant to mean "use the default." It also reads the review's card through an outdated field name. Log the tap with plain, readable arguments, and keep bundling the card correctly.

Right now the click handler calls EventLogger.logEvent$default with EventLogger.INSTANCE as the first argument. It passes 0 in the item slot and ends with a mask of 16, which the comment says means "take the default for that argument." A reader can't tell what value is actually logged. The other listeners and dialogs are moving to calling EventLogger.INSTANCE.logEvent directly, so this call should match. I'll pass the screen, action and target codes, then -1 for the item slot and clipId last. I think -1 is the default that the masked 0 stood for, but I need to confirm that against the logger's signature. I should also confirm clipId still lands in the parameter it filled before, since at least one parameter name is changing elsewhere.

The review object now exposes its card as card rather than studyCard, so the "studycard" bundle entry has to read the new field. The key itself stays the same, so whatever reads the saved state keeps working. A test should check the logged event's screen, action, target, -1 item value and clip id. It should also check that the saved bundle carries section_id, course_id and the card under "studycard".